In the interactive player, the close icon on the settings panel does not behave as users expect. Probably closing the panel forgets the tutorial, so it comes back even though the user already skipped it. The close icon should just close the panel, and a tutorial the user has already seen should stay dismissed.

Today the UI events include `SettingsClosed`, which marks the settings panel as closed. `IdleChanged` is documented as the settings store saving tutorial progress after a reset, which makes every tutorial screen show again. I think the close path and the reset path are tangled together, so closing settings probably also resets the tutorial. I don't want to patch around that with a guard in the view. I'd rather give each event one meaning. `SettingsClosed` gives way to an explicit `ResetTutorials` for forgetting the tutorials seen. `IdleChanged` then means only that the settings store closed its panel, either through its close icon or because the tutorial was asked for again. The stores and the views that send and handle these events still need a look so they match the new meanings.

The test in `PlayerTest` needs to pin this down. It opens the event through the deep link and taps Interactive mode. It dismisses the tutorial with Skip, opens `R.id.settings`, and taps `R.id.closeSettings` with a longer 8,000 argument to `clickView`, probably a wait for the panel to close. It then asserts that neither "Playback speed" nor "Skip" is on screen. I'll also extend the class comment to cover this behaviour.